On the library screen, scrolling the shelf list away and back, or refreshing it, makes a shelf show more than one pager stacked on top of another. This happens because the row views get reused. Each shelf row (video, book, magazine, document and the others) should always show exactly one pager with its dots. No extra copies should pile up however often the row is rebound.

In onBindViewHolder, both shelf branches build a fresh ViewPager. Each one sets its adapter and an offscreen page limit of 1, wires tabDots_library_shelf to it with setupWithViewPager(viewPager, true), and then calls linear_library_shelf.addView(viewPager). The RecyclerView recycles holders, so the same linear_library_shelf comes back with the pager from its earlier bind still attached. Each rebind appends one more pager, and the shelf grows taller and shows duplicated content.

The smallest fix is to clear any existing pager before adding the new one. I don't want to call removeAllViews on the layout, because it probably holds other children too, such as the shelf name text or the dots. I'll add a small static helper that walks the children backwards and removes only the ones that are a ViewPager. Walking backwards keeps the indexes valid while I remove. I'll call it right before addView in both branches. Holding on to the pager in the holder and reusing it would also work, but that is a bigger restructuring. A test should bind the same holder several times, for both view types, and check that linear_library_shelf ends up with exactly one ViewPager child, that its other children are still there, and that the dots follow the newest pager.